The follower list adapter, which serves both the encyclopedia follower tab and the follower screen, loads avatars through a chain of short, unclear names. It also formats fan counts and gets the follower screen's context through helpers that are being moved or renamed elsewhere. This makes the adapter hard to read and leaves it out of step with the other adapters. Both view types should show the same result as today: the "粉丝数 " line with a formatted count, name, label, and a circular avatar with img_my_head_de as placeholder and error image.

MultiTypeAdapter binds a followerBean per row and switches on viewType. Case 0 uses the EncyclopediaFragment host's context. The default case uses FollowerActivity.activityContext on the host. Each branch sets tv_num to "粉丝数 " plus FormatUtil.formatCount of getFans().intValue(), then sets tv_name and tv_js. It then loads the head image through com.bumptech.glide.a.e(...).m(url).p(new j(), true).j(...).f(...).x(imageView), casting to m after the p, j and f calls. From usage, m is the request builder, j is a circular transform, j/f set placeholder and error, and x targets the view. None of that is readable at the call site.

The need is consistency as much as readability. InviteDetailAdapter is moving to the plain Glide API: Glide.with, load, transform(new CircleCrop()), placeholder, error, into, with RequestBuilder casts. The new recommend adapter and StarDetailActivity already take count formatting from VideoUtil. So I'll switch this adapter the same way. FormatUtil.formatCount becomes VideoUtil.formatCount, which has the same call shape with an int argument. The follower screen's context accessor becomes FollowerActivity.contextOf. That accessor and VideoUtil.formatCount probably land in other files in the same change. I still need to check that contextOf exists on FollowerActivity. I also need to check that VideoUtil.formatCount returns the same text FormatUtil did, so counts read identically.

I'm keeping the triple RequestBuilder casts rather than rewriting to a clean fluent chain. That matches the structure the other adapter uses and keeps this a mechanical change. The old p(transform, true) most likely marked the transformation as required, and Glide's transform(...) also applies the transformation as required, so the circle crop should behave the same. I'm leaving the rest alone: the "粉丝数 " prefix, the img_my_head_de resources for both placeholder and error, the EncyclopediaFragment.INITIAL_PAGE read, and the unguarded getFans().intValue(), which still throws if fans is null. The imports drop the m, j and FormatUtil references and bring in RequestBuilder, CircleCrop and VideoUtil.

A test should cover both view types: tv_num text for a few counts, including a large one where formatting kicks in, and tv_name and tv_js set from the bean. It should also check that the avatar request uses the correct context per host and that it is circle-cropped, with img_my_head_de shown while loading and on a failed URL.